The collage editor's listener classes are hard to read. Several copy their own fields into local variables at the start of each handler. They pass magic numbers to setVisibility, with a comment explaining that 8 means GONE, and they carry leftover clutter. The code should read plainly with no change in behaviour, so that later maintainers can follow what each click does.

In CollageToolbarListener, onClick first copies the field `activity` into a local named `collageViewActivity`, and the rest of the long switch uses that local. Two cases hide panels with setVisibility(8), and one adds a comment saying that 8 is View.GONE. Sibling listeners have the same patterns. CollageSaveClickListener, CollageExitListener, PuzzleLayoutItemClickListener and CollageBgSelectListener all re-alias fields as locals. CollageSaveClickListener also wraps its varargs bitmaps in an explicit Bitmap[]. Some listeners also have `@Override // interface` comments and imports that only the local aliases and the explicit array use.

In the toolbar listener I rename the field to `collageViewActivity` and drop the local, so the switch body stays untouched and now reads the field directly. Renaming every use to `activity` would touch many more lines. The field is public, so anything that reads `.activity` on this class still needs a check. I replace the literal 8 with View.GONE and drop the comment. The constant has the same value, so behaviour stays the same. The early returns and the currentMode reset stay as they are. A test can only show that nothing changed: the sticker container and addNewText end up GONE, and the mode ends up as it did before, for the sticker-save and text-save buttons.